The add-car-without-VIN screen builds its view model straight from the factory, so it is not kept in the fragment's ViewModelStore. A new instance appears on recreation such as rotation, and state is lost. The screen should keep one scoped view model across configuration changes.

Right now `viewModel` in AddingCarWithoutVinFragment is a lazy call to `defaultViewModelProviderFactory.create(...)`. That only constructs an object. It never registers it in the fragment's ViewModelStore, so nothing survives a configuration change and `onCleared` is probably never called. Each fragment instance gets a fresh view model, and whatever it loaded or the user entered is gone. I want to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it by the class. That stores the instance against the fragment and hands back the same one after recreation, and it keeps the same default factory, so construction behaves as before. The `by viewModels()` delegate would also work, but I'd need to check it's a dependency, and this approach only needs one import.

Other fragments extending BaseNavFragment may call the factory directly in the same way. That still needs checking, though only this file is in scope here. A test should rotate the screen and check the view model instance, and its state, stays the same.